The field names in two collection list holders do not match the views they point at, which makes the phone row confusing to work on. In the record title holder, the icon in the phone row is called `addressIcon`, and the copy icon after the number is called `telephoneIcon`. In the single collection holder, an `IconView` is called `distanceView` while its text is `distanceLabel`. I want names that say what each view is. Behaviour must not change: the same views still copy the number, and distance still hides and shows.

In `CollectionRecordTitleHolder`, `collection_info_icon2` is stored as `addressIcon`, `collection_info_text2` as `telephoneView`, and `collection_info_icon3` as `telephoneIcon`. All three, plus the item view, share one click handler. `onClick` copies `info.getInfo().getTelephone()` and shows the "电话号码已复制" toast when any of the three is clicked. Its comment says the phone row copies the number, so icon2 is probably the phone glyph for that row, not an address. Icon3 is probably the copy affordance. The names point the wrong way, and the constructor comment repeats the wrong names.

I'll rename the fields and keep the view ids as they are. Icon2 becomes `telephoneIcon`, icon3 becomes the new `copyIcon`, and `telephoneView` keeps its name. The constructor comment and the `onClick` condition change to match. The condition must still cover exactly the same three views, so the copy behaviour stays the same. The order of the `setOnClickListener` calls doesn't matter. I'll still search the rest of the class, including `bind`, for any other use of the old names, because reusing `telephoneIcon` for a different view makes a missed reference compile silently.

In `CollectionSingleHolder`, `distanceView` becomes `distanceIcon`, matching the title holder's `distanceIcon`/`distanceView` pair. Its uses in the `hideViews`/`showViews` branch move with it, so an empty distance still hides both the icon and the label, and a non-empty one shows them again.

A test should check that tapping the phone icon, the number text or the copy icon each copies the number and shows the toast. It should also confirm that an item click still reaches the existing item-click path. For the single holder, it should check that binding an empty distance and then a non-empty one on the same recycled row hides and then restores both views.